The Article model stores each article's title in a field named `content`. Every screen, adapter and helper that shows or shares a title ends up calling `getContent()`, which misleads anyone reading the code. The field and its accessors should be named for what they actually hold, with no change in behaviour.

In this activity, `init` and the load-complete callback both take the toolbar title from `article.getContent()`. The second call runs after `article` has been replaced by `articlePresenter.getArticle()`. The value really is the title, and even the detail presenter's comment has to explain that the title lives in content. Once `Article`'s field and accessors become `title`/`getTitle`/`setTitle`, both calls here must move to `getTitle()`. So must every other caller: the other article activities, the adapters, `ShareHelper`, `PoiBean`, `SearchResultModel`, the info window, tests, and the share-string round trip in `Article` itself.

I am renaming rather than adding a `getTitle()` alias over `content`, because an alias would keep the confusing name alive. The risk is anything that serialises by field name. Parsers or JSON mapping that set `content` probably still need a look, and since `Article` is `Serializable`, any persisted instances change too. A test should check that a parsed article's `getTitle()` returns the server title, and that `toShareString` still round-trips it.